Opening a group from the bureau group screen lists a department's members, and opening a department from the bureau list lists a group's members. The wrong members appear, which makes the directory unusable. Each screen should show the members of what was actually tapped, and adding a contact as a friend from this list should keep working.

BureauMemberActivity branches on type. Type 1 calls loadDepartmentMembers and type 2 calls loadGroupMembers, and the class comment says type 1 is a department and type 2 a group. As far as I can tell, BureauGroupActivity opens this screen with type 1 and BureauListActivity opens it with type 2. That means the loaders are the wrong way round. I could change the callers to pass the other type numbers. Instead I'll swap the two loader calls inside the branches and keep the type values and the usage report codes 18001 and 18003 on their current branches. The callers probably still need a quick look to confirm which type each one passes. I'll also rewrite the class comment so type 1 is the group from BureauGroupActivity and type 2 is the department from BureauListActivity.

The ContactAdapter listener setter now goes by setAddClickListener, and ContactsListActivity is being updated the same way. So in showMembers I have to call setAddClickListener with itemClickListener, or the code won't compile. A test should check that type 1 reaches loadGroupMembers and type 2 reaches loadDepartmentMembers with cid. It should also check that an unknown type loads nothing and that the add button still triggers itemClickListener.